On the CHEW screen that lists CHVs with palliative care, a user can pick a community unit and then search. If the user clears the search box, the list reloads with no community unit, so it drops the chosen unit and shows unfiltered data. Clearing the search should bring back the list for the unit still selected in the spinner. Also, the database cursors this screen opens are never closed, which leaks resources on each load.

When the query text becomes empty, `onQueryTextChange` calls `loadDetails("")` and then resets the filter on the new adapter. The empty string throws away whatever unit the user picked in `communityUnitSpinner`, so the reloaded list no longer matches the spinner. The fix is to read `communityUnitSpinner.getSelectedItem()` and pass its `toString()`. I should check that `SpinnerObject.toString()` returns the same value that the spinner's own selection path passes to `loadDetails`. If it returns the display name instead of the id, the query would match nothing, and I would need to pass the other field. If nothing is selected, for example because the unit list is empty, I fall back to "". The filter-after-reload order stays as it is, because `loadDetails` replaces `chewNoOfPalliativeCareWithChvsAdapter`, and the comment needs to describe the selected unit rather than "".

While in here, `curCommunityUnits` and `noOFCHVSWithPalliativeCareCuursor` are never closed. Each search reset and each unit change opens a new cursor, so cursors pile up. I close each one after its read loop, inside the same block where it was used. A try/finally would be sturdier, but the surrounding code doesn't use that pattern, so a plain close keeps this change small. A test should select a unit, type a query, clear it, and assert that the list shows exactly that unit's records rather than the unfiltered set.